The podcast player's state collector overrides player listener callbacks and calls player methods through unclear short names (N, d0, R, C, i). Nobody can tell which player events it actually reacts to. It should hook into the player's named listener callbacks, so that playback-ended and play-when-ready changes reach the podcast UI. It should also attach and detach its listener on the player properly.

Right now PlayerEventListener implements Player.Listener with two overrides, N(playbackState) and d0(reason, playWhenReady). In collect I register it with p.R, read the initial state through p.C(), and detach it with i in awaitClose. With names like these I can't confirm the overrides are the callbacks the player really invokes. If they aren't, the state 4 branch that calls owner.stop() and the trySend into the channel never run. So I'm moving to onPlaybackStateChanged and onPlayWhenReadyChanged, and using addListener, playWhenReady and removeListener. One thing to watch is argument order: the named callback takes playWhenReady first and reason second, the reverse of the current d0. I keep the body's mapping from playWhenReady to PlayerState as it is. OneAudioPlayback's launchPlayerAction gets the clearer name dispatchWhenActive, so its definition and any other callers need updating too.

Related code moves the same way. PlayerStateListener and MediaControllerCallback switch to named callbacks, and PlayPauseClickAction's fields are renamed. A Robolectric test should show that collecting emits an initial state and that state changes reach the UI. It should also check that the listener is removed on close and that reaching playback state 4 stops the owner.